Image tinting across the app still goes through our own helper in the tint package. That is a homegrown layer the AndroidX support library already covers. Tinting on this image view, and on the other views that tint icons, should use the standard AndroidX mechanism. The custom helper can then be retired, and tint behaves the same way the platform expects on every API level.

This ImageView subclass of AppCompatImageView applies tint in two places. The first is the init path: if the styled attribute gives a non-zero colorIndex, it resolves a color through ColorIndexResolver. The second is the public setTint(color). Both wrap the color in ColorStateList.valueOf and pass it to ImageViewTintHelper.setTint. AndroidX already provides ImageViewCompat.setImageTintList with the same signature shape, taking a view and a ColorStateList. So I can swap each call in place and change the import. The colorIndex check and the try/finally that recycles the TypedArray stay as they are.

The helper also appears in other views: ImageViewForTextButton, IconTextButton, OrderSummaryTimeView, where it is called as applyTint, and CustomerWalletActivity. All of them need the same swap before the helper can be deleted. Whether the helper did anything beyond setting the tint list still needs a look, for example a tint mode or special handling on older APIs. A test should check that a view inflated with a non-zero colorIndex, and one tinted through setTint, reports the expected image tint list, and that a colorIndex of 0 leaves no tint.